UserComponent aggregates every feature's Provider interface, but it is still a plain interface, so Dagger cannot generate it. That leaves no user-scoped graph to supply the feature providers. It should become a real Dagger subcomponent backed by the user-level module.

Right now UserComponent is a plain Kotlin interface that extends OrderProvider, SettingsProvider, SupplyProvider and the other feature Provider types. The doc comment describes it as the single place each feature gets what it needs, through its own Provider type. Without a Dagger annotation, nothing generates an implementation, so that contract has nothing behind it. I want it to be a child graph of the app-level component. That way user-lifetime dependencies live in their own scope instead of the root. So I'll annotate it as a @Subcomponent and attach UserModule, the module meant to hold user-level bindings.

I'm choosing a subcomponent over a separate @Component with explicit dependencies. A subcomponent inherits the parent's bindings without re-exposing them, which fits the way features hang off it. Other pieces still need checking. The parent component needs a factory method or builder that returns UserComponent. The graph must actually provide every type the Provider interfaces expose, or Dagger generation fails. I should also check whether a scope annotation belongs here. A compile-time Dagger build that exercises every Provider method is the test that matters.